If the app's process is ended while WeChat is in front, WeChat's login reply can open the entry activity before React Native has made the WeChat module. The entry should then just close quietly instead of failing. A reply that arrives when no login is waiting should also be dropped rather than answered.

Today WXEntryActivity.onCreate always hands the intent to ReactWeChatManager.getInstance().handleIntent(getIntent(), this). When the process has been restarted by WeChat's reply, React Native has not yet built the module, so ReactWeChatManager.wxChatManager is null. That path probably fails. Even if it did not, no JS callback is waiting for that reply. I considered making the module on demand from the activity. But there is no React context, and nobody is waiting for the result. So the simplest correct behaviour is to check wxChatManager for null, call finish(), and return before handling anything.

The same idea applies inside the manager. Once a login has been answered, by success or by cancel, a later reply must not produce another answer. Other files probably need a change so that a reply with no pending callback is ignored.

The tests should pin two things. First, after one success and one cancel, a stray ERR_OK reply leaves the answers at exactly two entries. Second, with wxChatManager and context both cleared, building and setting up the activity leaves it finishing.